The favorite toggle on the trade detail screen goes through view-model methods named fetchOrderStatus and loadTradeOrder, even though they remove and add a favorite. The misleading names make the toggle logic hard to read and easy to misuse. Their names should say what they do.

In TradeDetailViewModel, fetchOrderStatus only forwards to tradeRepository.removeFavorite, and loadTradeOrder only forwards to tradeRepository.addFavorite. Both pass the application context, the order id and the callback. Neither fetches a status or loads an order. In TradeDetailActivity, the favorited == 1 branch calls fetchOrderStatus with FavoriteRemoveCallback, and the other branch calls loadTradeOrder with FavoriteAddCallback. Someone reading that code would guess the two branches were swapped or broken. The fix is to rename the methods to removeFavorite and addFavorite so they match the repository calls. I'm keeping the signatures and bodies as they are, including the use of the application context.

This is a pure rename, so behavior doesn't change. The activity's two call sites have to switch to the new names. Any other caller of the old names would fail to compile, and I still need to search for them, for example in tests or other screens. A test only needs to check that each view-model method delegates to the matching repository method.